The evaluation enum's image and sound properties carry numbered names: imageId1, imageId2, imageId3, soundId1 and soundId2. The number says nothing about where each resource is used. Call sites have to check the doc comments to pick the right one, and that invites mix-ups. The properties should have names that describe their purpose, with behaviour left exactly as it is.

DrillEvaluationType has five computed properties. Each maps an evaluation to a drawable or raw resource through a `when`. Per its doc comment, imageId1 is the badge used in practice results, the day list and the result dialog. imageId2 is the quiz correct/incorrect mark. imageId3 is the curriculum result-dialog image. soundId1 is the per-phrase effect and soundId2 is the result-dialog effect. None maps to 0 for the images and to -1 for the sounds. The bodies are fine. The only problem is the names, so I'll rename them to badgeImageId, markImageId, resultImageId, phraseSoundId and resultSoundId, keep the doc comments, and leave every `when` branch alone. That keeps the 0 and negative sentinels, which SoundController relies on with its `>= 0` check.

Because this is a public rename, every reference has to move with it. That covers SoundController's preload loop, the two result dialog fragments, DrillDayTrainingActivity, DrillCurriculumQuizActivity's Excellent/NiceTry marks, the result list and day grid adapters, and the curriculum tests that compare against the result image. The compiler will flag anything I miss. No new test is needed. The existing tests that assert the resultImageId on the curriculum dialog should still pass once their references are renamed, which confirms the mapping is intact.